When a visitor who has not logged in uses the wishlist actions (add, remove, and remove from the wishlist page), the request fails instead of answering. The visitor should get the normal JSON reply whose message asks them to register to use the Wish List. That way anonymous shoppers see a clear prompt rather than a broken response.

Right now `_addToWishlist`, `_removeFromWishlist` and `_removeFromWishlistWl` each take the user from `getLoginUser(req)` and call `user.getId_users()` straight away. For someone not logged in, that lookup apparently returns null, so the call throws before the code reaches its `id_users > 0` check. Behind that check is presumably the branch that sends the "devi registrarti" message. I could wrap each method in a null check that writes its own reply. It is simpler to fall back to `getUser(req)`, which I take to give the visitor as a user with id 0. That sends the visitor down the existing non-logged-in branch, and the message stays in one place.

The same one-line fallback goes into all three methods. A test should post each of the three commands to /Wishlist.abl without logging in. It should then check that the JSON "msg" equals "Per utilizzare la tua Wish List, devi registrarti.", so none of them fails on a missing user.